The UniversalBlocking tests are more brittle and repetitive than they need to be. The config-writing test fails whenever the wording of the D flag's description in the generated config changes. The D-flag test applies the same config twice and checks the blocked attack twice. The tests should check only what matters, be easy to read, and still confirm that an attack with an unblocked item goes through.

In startWritesTheConfigAndSkipsBlankEntries I require the written config to contain the full line "#  D Damage - Prevents attack with an item." plus its newline. What matters is that the D flag's help entry is written at all. The rest of the sentence is description text that may well be reworded as the comments in Blockings are tidied, so I will check only the "#  D Damage" prefix. The R_Chunk_Radius check stays as it is, because that value is real behaviour.

dRefusesAttacksAndTellsThePlayer first calls the refuses helper and then sets the same Item_Blocked config again to check the player message for the stick. I will drop the helper call and keep the explicit steps: set the config once, expect "refused" and the "[to player] minecraft:stick is blocked!" message for the stick, then expect "done" when attacking with a diamond. That keeps the check that only the listed item is blocked. The comment above host just repeats what the method does, so it can go. Whether refuses is still used by other tests needs a look before I touch it.